The error type in app.media is named ErrorInfo2, and that odd suffix has spread into the cast listener interface, its implementations and the tests. The class should have a plain name that matches what it is. Every use across the cast code should follow, so the name stops confusing readers.

The class in app.media is named ErrorInfo2, and it is unclear why it has the suffix. It is exposed directly in the CastDeviceListener signatures, onDeviceError and onServiceError. It is also used in CastManager's listener onError, in DeviceConnectError's superclass, and where GoogleCastConnector and ConnectionManager construct errors, including the timeout message. I am renaming the class to ErrorInfo rather than adding a typealias or a thin subclass, because a parallel name would keep the confusion alive. Its members, such as isInstallError, code and error, stay as they are.

Every implementer has to move in the same step, or its override no longer matches the interface. That covers GlobocastConnector, EvsaNiaInteractor, CastManager, ConnectionManager, CastButtonViewRouter and the anonymous listener in ConnectionManagerTest. The test only needs its import and override types updated. Its assertions on error.getMessage() should still hold unchanged, which confirms the rename changes no behaviour.